When deleting an own custom level, the app drops the level from the local list even if the server answers with an error code and keeps it. The list should change only when the server actually removed it, and a failure should be reported as one.

Right now onResponse in the delete callback calls viewModel.archiveCustomLevel(level), hides binding.loading and updates binding.recyclerviewOwnLevels for every HTTP response. The existing comment even says why: Retrofit calls onFailure only for transport or conversion errors, so a 4xx or 5xx lands in onResponse. The client then archives a level that the server kept, and the list and the server disagree.

I'll check response.isSuccessful() first. On an error code I pass the call to the callback's own onFailure with a new HttpException(response) and return. That way the loading and error handling already written there gets reused instead of copied, and it probably shows the usual removal message. The same guard belongs in the other delete and archive callbacks: plan, progress, training and account removal. A test should send a non-2xx response and check that archiveCustomLevel is not called and the failure path runs, while a 2xx still archives.